The setup code in AudioRecorder keeps the channel configuration and the PCM encoding in two locals named `aec` and `apf`. The names say nothing about what the values are, and `aec` reads like acoustic echo cancellation, which it is not. Anyone reading or changing the AudioRecord setup has to trace the values back to see what they hold. The locals should have descriptive names that match the AudioRecord parameters they feed. The recorder's behaviour must stay exactly as it is.

Right now setup maps `channelNum` to either `AudioFormat.CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` and stores the result in `aec`. It maps `sampleBits` to `ENCODING_PCM_8BIT` or `ENCODING_PCM_16BIT` and stores that in `apf`. Any other value logs an error and returns false. Both locals are then passed to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor, along with `MediaRecorder.AudioSource.MIC`, `sampleRate` and `mBufferSize`. The abbreviations are the whole problem. `aec` suggests echo cancellation, and `apf` has no obvious meaning, so a reader can easily mistake what is being configured.

I'll rename them to `channelConfig` and `audioFormat`, the parameter names the Android AudioRecord API uses for those argument positions. That makes each call site read like the platform signature. A name like `encoding` would also work, but matching the API wins. `audioFormat` shares its spelling with the `AudioFormat` class, but it is a local int that differs only in case, so `AudioFormat.ENCODING_PCM_8BIT` still resolves to the class. Before settling on the name, I should check that no field or parameter called `audioFormat` already exists in this method's scope.

This is a pure rename inside the method. Each declaration, each branch assignment and each use at the two AudioRecord call sites changes together, and no values, conditions, log messages or return paths change. Nothing outside the method refers to these locals. A test only needs to confirm that setup still rejects channel counts other than 1 or 2 and bit depths other than 8 or 16, and still builds the recorder for valid inputs.